Toast messages across the app still go through the numbered `ToastUtil2` helper in `lib.page.core.util`. Examples are the memo delivery save and remove confirmations, the empty-list message and the bookmark saved or deleted toasts. Callers should instead use the plain `ToastUtil` name from the same package, so there is one consistently named toast helper and the leftover "2" suffix goes away. Behaviour must not change: the same strings and the same top or regular placement. It should still be initialised with the application context at startup.

Today MemoDeliveryActivity imports `ToastUtil2` and calls it in four places. `ToastUtil2.message` shows the empty-list string when `viewModel.getAllItemCount(type)` returns zero. `ToastUtil2.messageTop(..., 0)` fires after a memo is added, removed or updated in the result handling. Other screens use the same helper the same way: Container, LearnFragment, MainActivity, RightSub, ResponseGptFragment and DialogCategory. BaseApplication.onCreate calls `ToastUtil2.setContext(context)` right after setting `context`. The need is purely about naming. The helper should be reached as `ToastUtil` so the codebase stops carrying the numbered variant.

I am doing a straight rename at every call site, not a wrapper or typealias that keeps `ToastUtil2` alive. A shim would leave two names for the same thing, which is what I want to remove. The signatures stay as the callers already use them: `message(String)`, `message(resId, int)`, `messageTop(resId, int)` and `setContext(context)`. So I expect `ToastUtil` to expose the same four. I still need to check that before switching, because an older `ToastUtil` with different overloads would either break the build or quietly change the duration or position. The ordering comment in BaseApplication also has to name the new class. Context must still be set before any toast can fire.

Other files beyond these probably reference `ToastUtil2` as well. A project-wide search has to come back empty before the old class can be dropped. There is little logic to test. A quick check that the save, remove and empty-list toasts still appear with the right text and placement is enough, plus a clean compile with no remaining `ToastUtil2` references.